The holiday list fragment's setup and adapter code stores values in single-use local variables before using them: a layout manager held only to pass it on, and a view holder built only to return it. This clutter makes the code harder to read. It should read cleanly, with behaviour unchanged, matching the tidy-up being done across the other list fragments.

In Fragment_HolidayList, the setup path calls recyclerView.setRecyclerView(), builds a HolidayRecyclerAdapter, and then puts a new LinearLayoutManager into a local mLayoutManager, whose only use is the following setLayoutManager call. In the adapter's onCreateViewHolder, the inflated list_item_holiday view is wrapped in a RecyclerViewHolder stored as vh, which is returned at once. Neither local is reused or changed afterward, so they only add lines.

I'll pass new LinearLayoutManager(getActivity()) straight to setLayoutManager and return new RecyclerViewHolder(itemView) directly. I'm keeping itemView because the inflate chain spans several lines and the name helps. I'm also keeping adp, since it is used again for setAdapter and notifyDataSetChanged. The order of operations stays the same. That means no new test is needed; the existing list display only has to keep rendering holidays as before. The same pattern gets the same treatment in the leave, feedback and outstanding-report fragments, so the screens stay consistent.